When the call meeting presenter re-shows one of its dialogs (close meeting, close group meeting, language select or video preview), it first removes any existing dialog with the same tag. That removal goes through an unclear `.f()` call on the fragment transaction, not a real commit. It should remove the stale dialog reliably, even if the activity's state has already been saved, so the dialog can be shown again cleanly.

In each of these four spots, the presenter looks up a fragment by tag ("closeMeetingDialog", "closeGroupMeetingDialog", "languageSelectDialog", "VideoPreviewDialog"). If one exists, it calls remove on fragmentTransaction and then `.f()`, and then immediately calls executePendingTransactions before beginning a new transaction to show the dialog. The name `f` is unclear. What the flow needs is for the removal to actually be committed, because executePendingTransactions only flushes transactions that have been committed. Without a proper commit, the old dialog may still sit under the same tag when the new one is added. I'll use commitAllowingStateLoss rather than plain commit, because these dialogs are probably shown in reaction to call events that can arrive after onSaveInstanceState. A plain commit would throw there, and losing a removal of a dialog that is about to be replaced costs nothing.

The same pattern shows up four times, so I'll fix all of them the same way. Other files use this form too and still need a look. A test should check that showing one of these dialogs twice in a row leaves exactly one fragment with that tag. It should also check that removing one after the activity state is saved doesn't throw.